Two problems in the main screen. First, after pressing Back, picking the side-menu entry for the screen I just left does nothing, because the menu still treats that entry as the current one even though a different screen is now showing. Any entry should open its screen once Back has uncovered another. Second, the fee due-date alert appears the day after the due date, which is too late to be useful. For some due dates near the end of a month it never appears at all. It should appear on the day before the due date.

MainActivity does not override Back, so the static SideMenuHelper.SELECTED_POSITION keeps the last picked position after super.onBackPressed() pops a screen. The menu probably ignores a pick that equals the stored position. If I open Notices and press Back, the screen underneath shows, and picking Notices again does nothing. I could try to work out which position the uncovered screen belongs to. Back can uncover screens that no single entry maps to, though, so I'll reset the position to -1 after calling super. Any next pick then opens its screen. ParentActivity needs the same reset in its Back path. A test should open an entry, press Back, check the earlier fragment is showing, and then check that picking the same entry opens it again.

checkFeeDueDate formats today's "MM" and "dd". It parses the due day, adds one, pads it to two digits and compares the strings. That fires on the day after the due date. At month ends it also breaks: a due day of 31 becomes "32", and a due date on the last day of a month asks for a day that month doesn't have. Subtracting one from the due day would put the alert on the day before, but it gives "00" for a due date on the 1st, which never matches.

So I'll leave the due day as parsed and compare it with tomorrow instead: a Calendar moved forward by Calendar.DATE 1, with both "MM" and "dd" taken from tomorrow. Month and year rollover then come from Calendar. On 31 March, tomorrow reads 04/01, which matches an April 1st due date. The year is still not compared, and the doc comment and log labels need to say this. ParentActivity.checkFeeReminder and FeesDetails.showDueDateReminder use the same comparison and need the same fix. A test should pin that the alert fires on the day before the due date, including across a month boundary, and not on the due day or the day after.